When deleting a merged (integrated) model fails, the service reports the same status as a failed folder deletion. Callers can't tell which operation went wrong from the status alone. Merged-model delete failures should carry their own distinct status.

Today the merged-model delete in BimIntegrateServiceImpl has two failure paths. The first catches an IOException, logs "删除合并模型返回为空" and returns Result.build(StatusEnum.FOLDER_DELETE_ERROR). The second runs when completeResult.exception() is true, logs "删除合并模型失败" and returns the same FOLDER_DELETE_ERROR. The existing comment already notes that callers can't tell this apart from folder deletion. I want both paths to return a dedicated StatusEnum.INTEGRATE_DELETE_ERROR. I'll leave the logging and the success path, which returns completeResult, as they are.

That constant needs to exist in StatusEnum with its own code and message. I still need to check whether it is already there, and I should pick a code that doesn't collide with existing ones. Callers that match on FOLDER_DELETE_ERROR for this call probably need a look too. A test should stub both an IO failure and an exception response, then assert that the new status comes back and not the folder one.